The Java EE component upload page has several rough edges. Stream handling around zip uploads leaks file handles: the manifest stream, the zip input stream, and the per-entry streams opened for extracted files are not reliably closed, especially when extraction fails partway. When a duplicate file is uploaded, the warning path always drops the post-deployment-script type, whatever type the duplicate actually had. An I/O failure during upload is only logged at debug level, so the user sees nothing. A source file name with no extension makes the extension check fail with an exception. All of these should behave correctly.

Starting with the manifest: the code passes manifestEntry.getInputStream() straight into populateManifest and never keeps a reference to it, so nothing can close it. I'll hold the stream in a local and close it in a finally block. That way it is released whether populateManifest returns normally or throws the StorageException that the surrounding catch already handles.

uncompressZipFile declares its ZipInputStream inside the try and never closes it. It also opens a FileInputStream for every extracted file and attaches it to a UIFileEntry. Once those entries land in m_zipFileEntry, closing them is the job of whoever consumes the entries later, so I shouldn't close them on success. If an IOException happens before the addAll, though, the streams opened so far belong to no one. My plan is to move zis outside the try, track each opened FileInputStream in a list, and set a flag right after m_zipFileEntry.addAll. In finally I close zis, or the raw is if the wrapper was never built, and I close the tracked streams only if the flag is still false. A small closeQuietly helper that skips nulls and swallows IOException keeps every cleanup path short. I'm not using try-with-resources, because ownership of the per-entry streams passes to the entries on success and a simple auto-close would close them too.

The duplicate-entry branch removes the literal key "POST_DEPLOYMENT_SCRIPT" from m_fileTypeMap no matter what was uploaded. The right key is the duplicate entry's own type, ufe.getFileType(). A duplicate of any other type would otherwise leave its mapping in place and might wrongly remove a script mapping. I should still check whether m_fileTypeMap is keyed by exactly the strings getFileType returns. That seems probable, given "ADDITIONAL_FILES" is set as a type elsewhere.

The IOException catch in the upload path only calls m_log.debug, so a failed upload is silently dropped. I'll log it at error level with the exception attached and throw an EMSystemException carrying a generic localized message. The user then learns that something went wrong, and the cause stays in the log. Whoever calls this code has to be able to handle that exception going up the stack. I'll want to confirm that, though EMApplicationException is already thrown from nearby code, so an unchecked EM exception here is probably fine.

In the extension check, srcFileName.substring(srcFileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I'll compute the dot index first, treat a missing dot as no extension, and leave valid false in that case. For names that do have a dot, the existing comparison against fileName stays unchanged.

For tests: a manifest stream should be closed after populateManifest both succeeds and throws. A zip that fails partway through extraction should close the per-entry streams it already opened, and a zip that succeeds should leave them open for the entries. Uploading a duplicate of a non-script type should remove only that type's mapping. An IOException during upload should surface as EMSystemException. A source path without a dot should be reported invalid rather than throwing.